The menu text button crashes when a menu item has an empty title, or when an empty string is passed to the capitalize setter, because building the "first letter upper-cased, rest lower-cased" label throws. An empty title should simply show an empty label. Separately, the styled attributes read in the constructor are never released. They should be freed once read so the view doesn't leak them.

The button builds its label in two places. When it is bound to a menuItem, and in setTitleCapitalize, it takes substring(0, 1) upper-cased and appends substring(1) lower-cased. For an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, and the existing comment even admits this. I could add an early return or an isEmpty branch. That duplicates logic in both spots, though, and in setTitleCapitalize it would skip recreating the drawable. Clamping both indices with Math.min(1, title.length()) keeps one expression. It yields "" + "" for an empty title, and it is unchanged for titles of length one or more. In the menu-item path I first pull the title into a local so toString() runs once. getTitle() returning null would still fail, as before. I don't address that here, and whether it can happen needs a look at the callers. setTitleCapitalize already guards against null.

In the constructor, the TypedArray is read for showActionBarDivider, showPill and showPillUnfilled but never recycled. I'll call a.recycle() right after the last read and before the listeners are set. I should confirm nothing later in the constructor still uses a. Tests should pin that an empty title produces an empty label without throwing, on both paths. They should also check that a single-character title is upper-cased and that a mixed-case title becomes "Abc"-style.